Every method in OperatorRoleGroupManagerImpl calls TimeUtil.init(conn), does its work through operatorRoleGroupHandler, and then calls TimeUtil.releaseResource(). If the handler or TimeUtil.getTime() throws, the release call is skipped and whatever TimeUtil set up for this call stays in place. That can leak into later work on the same thread or connection. TimeUtil must be released on every exit path: grant, audit, remove, cleanup and query. Apart from that, behaviour should stay the same. Exceptions still reach the caller, and the business log is still written only when the operation succeeds.

Right now each public operation in this manager follows the same pattern. It verifies the arguments, calls TimeUtil.init(conn), reads currDate with TimeUtil.getTime(), calls one or two operatorRoleGroupHandler methods, and then calls TimeUtil.releaseResource() as a plain statement. After that it builds a BizLog and writes the log entry, or for the query it returns the array. Because the release is an ordinary statement, any exception thrown between init and release jumps straight past it. That covers requestGrantOperatorRoleGroup, auditOperatorRoleGroup, removeOperatorRoleGroup, cleanInactive and getOperatorRoleGroup, and also getTime itself.

I don't know exactly what TimeUtil holds after init. It could be thread-bound state or something tied to the connection, and I still need to check TimeUtil to be sure. Whatever it is, the init/release pairing shows it is meant to be released, so skipping the release on failure is the defect. The fix is to put everything after init, up to and including the handler calls, in a try block and move releaseResource into its finally. init itself stays outside the try. If init fails, nothing was acquired and there is nothing to release, and calling release at that point might do harm.

I am keeping the BizLog writing outside the try/finally. The existing comment in the first grant method says the log entry is written only when the handler returned normally and that an exception skips it. That rule still holds with the finally, because the exception propagates after release and the log code never runs. Putting the logging inside the try would also work, but it would keep TimeUtil's resource held during logging, and that isn't needed. The catch is that values computed inside the try have to survive past it. In the two request-only grant methods, recordId is used after the block, so I declare it before the try and assign it inside. In the query, operatorRoleGroups is declared the same way. Java's definite-assignment rules accept this because the only way out of the try without assigning the value is by throwing. In the grant-and-audit methods, recordId is used only inside the block, so it can stay a local there.

There are ten methods to cover: two request-only grants, two grant-and-audit variants, the removes by role group, by operator and by record id, the audit, cleanInactive, and the query. Each one gets the same shape, and none of them adds a catch. Exceptions pass through exactly as they do today. No signatures change, so callers are unaffected.

One edge case is the grant-and-audit methods. If the request succeeds and the audit throws, release must still run. Because both handler calls sit inside a single try, it does. Another is getTime throwing right after a successful init, and that is now covered too. Nested or re-entrant use of TimeUtil by the handlers is unchanged.

A test should stub or spy on TimeUtil and make the handler throw from each method. It should assert that releaseResource was called once, that the original exception reached the caller, and that no BizLog entry was written. It should also check the happy path: release is called once, the log is written afterwards, and the recordId or the array from the handler is passed through or returned unchanged.